CargoListTest and CargoMapTest each build the same anonymous main-looper Handler that records the arg1 of every message it receives. The duplicated boilerplate makes the tests harder to read and to keep in step. Test behaviour should stay exactly the same.

Right now pageAnswerSendsOneMessage in CargoListTest creates an anonymous Handler on Looper.getMainLooper(). Its handleMessage override appends msg.arg1 to a local list. failedHistoryIsNoSuccess in CargoMapTest does the same thing inline. Both test classes already extend AppTestBase, so the natural home for this is a static helper there. It takes the caller's List<Integer> and returns the recording handler. I'm keeping the list as a parameter rather than having the helper own it, because the tests create the list first and then assert on it after idling the looper.

Once both call sites switch over, the android.os.Message import in each test becomes unused and should go. AppTestBase needs Handler, Message and java.util.List imported. The handler must stay bound to the main looper. Otherwise shadowOf(Looper.getMainLooper()).idle() would not deliver the messages, and the existing assertions on the recorded arg1 values would quietly stop meaning anything. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor is faithful.